The lock detail page has no test for what it shows when a lock is shared with me as a plain user. Such a page must show my role, staff user, and must not show the battery level, the counts of mechanical keys, passwords, cards and fingerprints, the event list, the event update time, or the link to the full log. If this is not tested, a later change could show an owner's private lock data to a shared plain user and nothing would catch it.

LockJobsTest already covers the owner path. The owner opens the lock page and sees the event update time, the title "Smart lock I7" and a battery value containing "88". Nothing checks the opposite case, a device reached through the share tab by someone who holds only HomeHandlers.ROLE_USER. That case carries a privacy expectation: the page shows my role and hides battery, credential counts and events. I want a test that fixes this behaviour in place. This is a test-only change. I am not confident the current fragment already hides every one of these views, so it should be run against the real LockDetailFragment before I rely on it.

For setup I create a second account as the owner and bind the device to that owner. Then I insert a deviceUser row linking the device to my uid with ROLE_USER. I also record an event through LockHandlers.record. If events are hidden, it has to be because of the role and not because the list happens to be empty. In the UI I wait until the home tab shows the no-device tip, switch to the shared-device tab, wait for "Smart lock I7", and open that row. Then I wait for tvRole to read the staff-user string.

For the negative check I loop over the views and use assertFalse on isShown(), not on a visibility value. isShown() also covers the case where a parent container is hidden, and the test should not depend on how the layout groups these views. Each failure message uses the view's resource entry name, so a failure names the view that leaked. This needs assertFalse added to the static imports.